The about screen code, like the other scenes, uses unreadable class and method names for its background sprite, copyright text and text options, so it is hard to see what each object is or which drawing hook is overridden. Rename these to readable engine names so maintainers can follow and safely change the scene. Keep its behaviour exactly as it is now.

The about screen attaches a background sprite built from game.backgroundRegion. It is an anonymous subclass that overrides a drawing hook named Q, calls the super method and then batch.c(). It also builds a copyright text in game.smallFont, whose string runs "(c) 2011-" plus the current year from Calendar. The text is left-aligned and placed 5 units in from the right and bottom edges of 320 by 480. The types are written as s.a.c.h.c, s.a.c.i.a_2 and s.a.c.i.b, which say nothing about what they are. In the other scenes these same classes are being renamed to Sprite, Text and TextOptions from org.andengine.entity.sprite and org.andengine.entity.text, so I will use those here too and import them.

The hook Q becomes preDraw. I will update both the override and its super call, and fix the comment that refers to Q. It matters that the override still really overrides the base method. The @Override annotation will catch a mismatch when it compiles. I will leave s.a.f.d.b, batch.c() and s.a.h.a_2.LEFT as they are, because what those are is still unclear. Constructor arguments, mWidth and mHeight, and the position maths stay the same. A test should check that the copyright text and its position are unchanged and that batch.c() still runs after each preDraw.